Several test classes each carry their own copy of the same small routine that writes a localized release file the way the updater leaves it, and the page-opening test helper repeats that logic inline. The copies can drift apart. Tests should share one way of writing release files.

Right now FloorPlanActivityTest and DrawerMenuTest each define a private release(name, xml). It resolves FileUtils.localizedReleaseFilePath against the application, creates the parent directories and writes the XML as UTF-8. OpenPages.open(pageId, groups) does the same thing inline for the page file. That is three copies of one rule about where a release lives and how it is encoded. If the path logic or the encoding changes, one copy could be missed and a test would quietly exercise the wrong file.

OpenPages is already the shared test helper, so I'm moving the routine there as a public static release(name, xml). Making it static lets tests pull it in with a static import, just as they already do with await. It also means a test doesn't need the rule instance to write a file. The routine gets the application from RuntimeEnvironment itself instead of the tests' app field. open() will call it to write "<page>…</page>".

Both test classes then drop their private copies and the File, Files and StandardCharsets imports. The only change in behaviour is that the shared version declares IOException instead of Exception. Test behaviour should stay the same, so the existing tests passing unchanged is the check.